Several method and parameter names don't describe what the code does. In SeekAlpha the method that paints the checkerboard behind the alpha bar is called as if it drew a thumb. The renderer call that reads the current stream state is named as if it released icons. Please rename these so readers aren't misled.

In SeekAlpha, drawThumb fills the canvas white and paints the checker squares that show transparency. It has nothing to do with a seek thumb, so I am renaming it drawCheckerboard. Its only caller is drawContent, which then sets fillPaint to FILL and draws the colored rectangle. The behavior stays the same, and the method is private, so nothing outside the class breaks.

The same problem shows up elsewhere. VolumeWidgetRenderer.releaseIcons only calls iconSet.readState(), so readVolumes is the honest name. I have to update every caller: ActivitySettings, ActivityPresets, VolumeWidget and VolumeWidgetTest. While I'm in ActivityVolume, I'll rename onCheckedChanged's parameters to group and checkedId. I'll inline the misspelled settintsIntent local and drop the redundant int casts on (progress + 5) / 10, since that is already integer math. I'll also replace SDK 16 with JELLY_BEAN. No test needs new assertions; the existing renderer test only has to compile and still pass after the rename.